The background task that loads a detail page labels its arguments postId, page and size. The values it forwards to loadDetailPage are really a thread id, a page number and a sort order. The misleading names invite callers to pass the wrong values, so the task should describe what it actually carries.

Today DetailsBackgroundRangeTask stores three values fixed at construction: postId, page and size. execute() forwards them in that order to DetailsActivity_.runSuperLoadDetailPage, and any Throwable goes to the default uncaught exception handler. The names appear to disagree with what loadDetailPage takes. The first value is probably a thread id and the third an ordering flag, not a post id or a page size. The companion classes in this area have the same drift. DetailsLoadRunnable's position is really a page, and DetailsResponseTask's success is really a cancel-favorite flag. I'm renaming all of them together so that the generated wrappers read like the methods they call.

This is a rename only. The field types (long, int, int), the constructor parameter order and the argument order into runSuperLoadDetailPage all stay the same. Existing call sites therefore keep compiling and behave the same, though I still need to check that whoever builds the task really passes a thread id and an order value. I'll also update the field comment to match. A test should pin down that the values given to the constructor reach loadDetailPage unchanged and in the same positions, and that a throw still goes to the uncaught handler.